The mobile config fetcher still sets up its HTTP client through the old client-config builder and a path joiner that no longer fit the current HTTP layer. Requests should go through the current request-config builder and carry the device UUID as their label, so config fetches can be attributed to a device.

Today LanvaLorMobileConfigFetcher takes builder.clientBuilder as an httpcore ClientConfig.Builder and sets a new PathJoiner on it, then sets label from the "partner" property. The builder from HttpSupport.createConfig() now probably exposes an app.http2.RequestConfig.Builder, so the old type and the pathJoiner field no longer match. I plan to type clientInfo as the fully qualified app.http2.RequestConfig.Builder, because dalrarix.RequestConfig is already imported under the simple name RequestConfig and a second import would clash. I also want to set labelSupplier to StatisticsReportUtil::readDeviceUUID, which passes the lookup as a supplier instead of reading the UUID eagerly. That helps if the UUID is not ready yet, though that is an inference.

The partner label stays, and so do the config appId and the rest of the setup. With the old types gone, the ClientConfig and PathJoiner imports should go too. StatisticsReportUtil needs to be importable here, which I still need to check. HttpRequest2 now reads callback.owner.configListener, but the fetcher setup here does not touch that field. A test should check that the built request has the partner label, uses the device-UUID supplier, and keeps the "avatar-basic-config" appId.